On the add-attendee ticket list, when a row is bound again (for example after scrolling back into view), its count shows 0 and its remaining stock shows the full amount. The user's earlier picks are still counted in the total and still submitted. Each row should keep showing its own picked count, the stock left after those picks, and the highlighted background, so what the user sees matches what gets ordered.

In getView, the adapter first sets countText from totalCount, which is the sum across every row and not this row's count. Further down it overwrites that with a hard-coded "0". The residue text shows the raw ticketCount, so it ignores any picks. Meanwhile totalCount, totalPrice and selectedCounts keep the earlier clicks, so a rebind makes the UI and the underlying state disagree. The per-ticket picks already live in selectedCounts, keyed by the ticketId as a string. I'll read the row's count from there, falling back to "0" when there is no entry, and drop the later reset to "0". That is better than relying on the aggregate totalCount, which can't say which row the picks belong to.

The remaining stock then becomes ticketCount minus that parsed count. That only happens in the non-sold-out branch, so sold-out rows still show the sold-out text. Plus and minus switch addLayout between buttonback and orangeback, so on rebind I'll set it to buttonback when the count is "0" and orangeback otherwise. A test should bind the row fresh after pressing plus twice, then check that the count reads "2" and the residue reads the stock minus 2. It should also check that minus on the rebound row still updates the money total and the submitted map correctly, which shows the click handlers work on rebound views.